The entity job tests for Issue 5 (E1–E18) are loose in a few places. The hoop scenario gives the zombie captain so little health that it ends at exactly zero, so the test cannot tell whether the captain took the expected damage or more. The corrosion god test checks only that the zombie is gone, not how it was removed. The class never says why E12, E14 and the cow half of E11 are untested. Several assertions are hard to read. Tighten these so the suite pins the real behaviour and explains its own gaps.

Most of the suite is sound, but a few assertions prove less than they look like they prove. The clearest case is the hoop-and-flash test. It sets the captain's max health and current health to 400, runs the ticks, and expects 400 - 200 - 200, which is zero. When the expected value is zero, any extra damage is hidden. Health probably cannot drop below zero, so a captain hit harder than intended, or hit by a source that should not reach it, would pass the same way. The player assertion also expects zero, and that one is fine because the player is meant to die. The captain is meant to survive and carry a precise remainder.

I want to give the captain enough headroom that every hit shows up in the result. I'll raise both the attribute base value and the current health to 1000. Then I'll state the expectation as the sum of what the captain should take: a 120 and a 200 hit grouped together, plus a 500 hit, written as 1000 - (120 + 200) - 500. That writes out how each amount adds up, which a bare 180 would not. I'll check those three figures against the hoop and flash code before I rely on them. The virus assertion at 1000 stays as it is, and it still shows the virus is spared. I considered keeping 400 and asserting the captain is dead, but that asserts the wrong thing.

In the corrosion god test, the only check on the zombie is that it was removed. That would pass whether it was discarded, killed, or teleported away and then dropped. The job probably moves it to x = 114514 before removing it, so I'll assert its x position equals 114514 as well. That catches a change that swaps the move for a plain kill. Since the entity is already removed, reading its position only works if the field survives removal. It should, but it's worth confirming when I run the test.

The class comment claims to cover E1–E18, yet E12 (the corrosion witch death), E14 (the AYeh mob) and the cow half of E11 have nothing in the mod that calls them. There is no host path to start them, so they have no tests. I'll say that in the Javadoc so a reader doesn't think they were forgotten.

The rest is readability. The E3 captain loop looks each key up in one list to find its value in another list, both of which are rebuilt on every pass. I'll build the two lists once and walk them by index, keeping the key as the failure message. Several fully qualified names, for Attributes, MobEffects and SpawnPlacements, get imports and short names. The assertNotNull import is no longer used by any assertion, so it goes.

None of this touches production code. The tests should still pass against current behaviour, with the captain's remainder and the zombie's final x position now fixed exactly, so a change to either will fail the suite.